The funds-source screen calls its libraries through short, unclear names: EventBus.e().s/B, h1_2.c(this).a(...), LiveData .k(...), supportFragmentManager.u() and J0(). They do not match the documented public API of AndroidX lifecycle, fragment or EventBus, so readers cannot tell what each call does, and the code probably will not build against the standard library releases. This screen, and the login, invite and welfare screens alongside it, should use the libraries' ordinary public calls. Behaviour must not change: event subscription, view-model results, the selection dialog and result forwarding to child fragments.

Today this activity subscribes to the event bus in onCreate with EventBus.e().s(this). It unsubscribes in onDestroy with EventBus.e().B(this), inside a try/catch that only prints the exception. It obtains FundsVM through h1_2.c(this).a(...) and observes getFundsSourceInfoResult and getSubmitResult with .k(this, ...). The funds selection dialog is shown on supportFragmentManager.u(). onActivityResult loops over supportFragmentManager.J0() and passes the result to each child fragment. None of these names tells a reader what it means, and none matches the public API that the imports point to.

The fix is to call each one by its public name. Subscribing becomes EventBus.getDefault().register and unsubscribing becomes unregister. The view model comes from ViewModelProviders.of(this).get(FundsVM::class.java), and both LiveData subscriptions use observe(this, ...). The dialog takes beginTransaction(), and the child fragments come from getFragments(). Activities use h1_2.c and fragments use h1_2.a, but both serve the same role as ViewModelProviders.of, so one call covers both cases. I could write a local wrapper to hide the old names, but that would keep unclear names alive. Direct public calls are easier to read and match what the rest of the code base is moving to.

I am keeping behaviour exactly as it is. Registration in onCreate stays unconditional, with no isRegistered guard; that guard exists only in the fragment code that already had it. The try/catch around unregister in onDestroy stays as it is. The observers keep the same lifecycle owner, this, and the same handlers. The success and failure loading-dismiss logic in the submit observer is untouched. The dialog keeps its "founds" tag.

Other files need the same treatment: the login activities and fragment (post, observe, ViewModelProviders), and the welfare and invite fragments (isRegistered, register, annotations such as Nullable and RequiresApi, FragmentTransaction). In those two fragments the .k(getViewLifecycleOwner(), ...) calls still need a look, since they use the same unclear form. A test should check four things. The activity is registered on the default bus after onCreate and unregistered after onDestroy. Posting a FundsSourceInfo response or a submit result reaches the observers. Tapping the selector shows the dialog under the "founds" tag. onActivityResult reaches every attached child fragment.